The push chat cells (the base cell and the control notice cell) pass the message's raw send-time value straight to DateUtils.formatRelative, which is expected to take a date object. Each cell should hand it a proper date so the relative timestamp keeps building and showing on messages marked to show time.

Today, when msg.isNeedShowTime() is true, PushChatBaseView makes msgTime visible and calls DateUtils.formatRelative(msg.getSendTime(), true) in two places. PushChatControlView does the same. getSendTime() probably returns epoch milliseconds as a number, while formatRelative is meant to work on a java.util.Date. I plan to wrap the value as new Date(msg.getSendTime()) at every call site and import java.util.Date. I prefer this to adding a numeric overload in DateUtils because it keeps one helper signature, and the call sites already know the value is a timestamp. Other callers of formatRelative still need a look, since they probably pass raw values too.

Each call sits inside a try with an empty catch. Any failure, including a null boxed send time if getSendTime returns a Long, leaves the old msgTime text on a visible row. I keep that behaviour for now. A test should render a cell with a known send time and check that msgTime shows the formatted relative string.